Screens across the app drive their loading, failure and empty views by passing bare integers (1, 2, 3, sometimes 4) to the loading layout's state methods. Nothing at the call sites says what each number means, so readers lean on scattered comments, and a wrong digit shows the wrong view with no compiler help. I want every screen, starting with the all-games list, to name the state it means. What users see on screen, and when they see it, must not change.

In the all-games activity, loadingAllgames.showState gets 1 from showLoading and from the refresh-button listener, 2 from showError when pullToRefresh is true, and showStateWithMessage gets 3 with the no_data string from setRefreshing. A comment in showLoading spells out that 1 is loading, 2 is failure and 3 is a message. The Tab1 and Tab2 main-page fragments, VerticalGameGroupListActivity and IntegralActivity all pass the same digits, and MyFriendsActivity passes 1 and 3, plus 4 for the no-network case. The meaning lives only in the widget and in those comments.

I'll put named constants on LoadingLayout (loading, failed, empty, no network) and switch every call site over, adding the import where a file lacks it. An enum is the other choice the code hints at, but it would mean changing the showState, showStateWithMessage and showStateWithText signatures and every subclass. Int constants keep those signatures and can't change behaviour. The fields on loadingAllgames and loadingView are typed LocalDataLoadingLayout. I still need to check that it extends LoadingLayout, or at least reads the same codes. Otherwise, borrowing LoadingLayout's constants would be misleading.

The main edge case is value drift. Each constant has to hold exactly the number it replaces: loading 1, failed 2, empty 3, no network 4. If any of them shifts, screens quietly show the wrong view. A simple test should pin those four values and check that showing each one still brings up the same child view as before. The other screens that aren't converted yet still need a search for leftover literals.